The PDF report exporter does not compile. Its imports point at packages such as db, dc, lb, nb, nd, ob, r9 and x9, and these do not match the RxJava, iText, Kotlin runtime and table-model classes the project actually uses. Several calls use method names those libraries do not have. The Excel exporter and the base activity are being moved onto the real libraries in the same way, so PDF export needs the same treatment to build again. Exported PDFs should be A4, keep clickable links in cells, and keep the current sharing and progress behaviour.

Right now the exporter takes the table model, TableRowProvider and TitleItem, from db and table. It runs its work with dc.IoScheduler and nb.MainScheduler, uses lb.Observable and lb.Observer, does string work through nd.StringUtils and null checks through fd.Intrinsics, and builds the document from r9 and x9 classes. None of these resolve against the project's real dependencies, and why they carry these short names is unclear. The related Excel exporter and BaseActivity are being pointed at io.reactivex, kotlin.jvm.internal, kotlin.text and the real third-party packages. This file has to follow, or the invoicepdf package still won't build.

Most of the fix is mapping each class to its real home. The table model goes to overview.table. Scheduling moves to Schedulers.io() and AndroidSchedulers.mainThread(). Observable, Observer and Disposable move to io.reactivex. Document, Font, Phrase, Chunk, BaseColor and PageSize move to com.itextpdf.text, and PdfPCell, PdfPTable and PdfWriter move to com.itextpdf.text.pdf. The Kotlin helpers go to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. A few calls also need their real names. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and AppPreferences.Companion becomes AppPreferences.factory, which matches what BaseActivity uses.

The model accessors change as well. In overview.table the cell text is read with getValue, not getText, and the header column uses getGravity, not getAlignment. That value still goes through toCellAlignment. I should check that the gravity values map onto the alignments toCellAlignment expects, so columns don't silently lose their left, centre or right alignment. For the link check I could hunt for a Kotlin equivalent of isNullOrEmpty. Since this is an Android class, TextUtils.isEmpty is the simplest choice: it treats null and empty the same, so a cell with no link still gets black text and a cell with a link still gets the anchored, skewed chunk in the header colour.

For the page, PageSize.DEFAULT.toRectangle() has no iText counterpart. iText already defines PageSize.A4 as a Rectangle, and A4 is what the report is meant to be, so I'll pass that straight to Document. The file name keeps the same replace call on StringsKt, with ignoreCase false and the same default mask, so spaces still become underscores.

RxJava's Observer interface has four methods, and onComplete is one of them. The anonymous observer currently implements only onSubscribe, onNext and onError, so I need to add an onComplete. It stays empty because the result is handled in onNext. onError keeps hiding the progress indicator, and onSubscribe keeps only its parameter check. Other files that still import from the old packages will probably need the same pass, and PlaceOrderActivity is already getting one. Any remaining references to TableRowProvider or TitleItem from db or table still need a check.

A test should confirm that the generated file is A4 and that its name has underscores instead of spaces. It should check that a cell with an empty or null link renders as plain text and that a cell with a link carries an anchor to that link. It should check that the column alignment follows the header's gravity. On the async side, a failure in createPdfFile should reach onError and turn the progress off. Running with the lite project id 48 should still show the dialog and produce no file.